Error and notice toasts raised from the note editor do not appear the way these call sites intend. The messages for a failed operation, a missing app to handle an intent, an unsaved note and an attachment that could not be created are all shown through the general toast helper, and the trailing 0 these callers pass is probably not being applied as a gravity. These editor toasts should consistently use gravity-based placement, so users see the feedback in a predictable position. The text, the duration and the conditions that trigger each toast must not change.

In the single-note fragment, every failure path calls ToastUtils.showToast with a string resource, a duration and a final 0. These paths are the async task callback when its exception is non-null, the synchronous executeTask catch, the reminder "mark done" and "clear" catches, the nested callback that resets setPendingAction(false), and the branch where no activity resolves the intent (R.string.no_app_found). The new-note fragment follows the same pattern in onSaveAborted and showErrorMessage, and so does the CE rich-text composer when creating an attachment throws an IOException. The calls look uniform, but I suspect the plain showToast overload does not treat that last 0 as a gravity, so the placement these sites want is probably not happening.

The narrow fix is to route each of these calls through ToastUtils.showToastWithGravity with the same arguments, so the third parameter means gravity. I still need to confirm that this method exists in ToastUtils with an (int, int, int) signature and that it handles a gravity of 0 the way these callers expect. I am not changing what showToast itself does. Other callers across the app may rely on its current meaning, and changing it there would move toasts I have not looked at. Switching only these call sites keeps the change contained to the editor screens.

The surrounding behaviour stays as it is. The isAttachedToActivity() guard and dismissProgressDialog() still run first, and LOG.logError still records the throwable. setPendingAction(false) still comes before the toast, and the empty catch around startActivity is untouched. The composer passes a raw 1 as the duration instead of Toast.LENGTH_LONG, which is probably the same value, and I leave it alone so that nothing but placement changes. Some of these callbacks may run off the main thread. The gravity variant should handle that the same way the old helper did, and I need to check that before relying on it.

A test should check that each of these failure paths shows exactly one toast. It should have the same string resource (operation_failed, no_app_found, not_saved_note_editor_message, unknown_error) and the same duration as before, and it should go through the gravity-aware helper with gravity 0.